On three air-conditioning screens, the Focus 2015 (0334), TD Sanlin (0354) and CYT VW (0369), the volume buttons work backwards. Tapping "volume up" lowers the volume and "volume down" raises it. Each up button should send the volume-up command, and each down button the volume-down command.

In Car_0334_Rzc_Focus_2015, Car_0354_TD_Sanlin_Air and Car_0369_CYT_VW, the volDown handler is bound to the up button (vol_up, air_vol_up, wind_vol_up) and sends sendInt(4, 0, -2). The volUp handler is bound to the down button and sends -1. The handler names and the 0369 comments (音量减 on volDown, 音量加 on volUp) already match the values sent. So the bug is only the crossed @OnClick ids, and I swap each pair of annotations. I don't swap the values instead, because that would leave the method names and comments contradicting what they do. The -1/-2 command values themselves don't change.

In ConsoleTapTest I add taps on each up id for those car types (7405902, 196962, 369), each expecting "sendInt 4 0 -1". This matches the existing kdy vol_up assertion. Matching down-button checks expecting -2 would also be worth adding.